In the recommended-users grid, every user should start out selected, and a user the person taps off should stay off. Today, scrolling or refreshing rebinds items. Each rebind marks the user selected again, so deselections are lost. The same uid also piles up again in the selected list, which makes the set of chosen users wrong. Binding should keep the user's current choice.

Right now bindAnchor runs every time an item view is bound. Each time it appends user.getUid() to selectedUserIds and calls setSelected(true) on iv_is_select. A BaseAdapter rebinds views on scroll and on notifyDataSetChanged, so this goes wrong in two ways. The list gains duplicate uids. A user the person clicked off gets re-added and shown as selected again. The intent in the doc comment is "chosen until clicked off", and that should only be a default applied the first time a user appears.

I'll track which uids have already been bound in a HashSet, boundUserIds, and only add to selectedUserIds when Set.add returns true. The checkmark then shows selectedUserIds.contains(uid) rather than a hard true. I could have checked selectedUserIds.contains before adding instead. That stops the duplicates, but it would still re-select a user the person turned off, so a separate "seen" set is needed. The click handler probably adds and removes from selectedUserIds and needs a look to confirm it doesn't depend on duplicates. If the data is replaced with a new list, boundUserIds may need clearing, and that is also worth checking. A test should bind the same user twice and expect one entry. It should also bind, deselect, rebind, and expect the user to stay unselected.